The loop variables in DictionaryUtils' JSON conversion helpers are all called `temp`. That name says nothing about whether the value is a map entry or a list element, which makes the recursive conversion harder to follow. They need descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two helpers use a variable named `temp`. `toJSONObject` walks `map.entrySet()` and puts each value into a JSONObject. A Map value is recursed through `toJSONObject` and a List value through `toJSONArray`; anything else goes in as is. `toJSONArray` does the same over the items of a List. I'll rename the map-entry variable to `entry`, since it is a `Map.Entry<String, Object>`. The list variable becomes `item`, since it is a plain element. Both variables are local to their for-each loops, so the rename touches nothing outside these bodies. The null-return guards, the instanceof order and the raw casts all stay as they are.

The same kind of cleanup is going through other classes in the project, with vague lambda and loop names being given meaningful ones, so this keeps the style consistent. I am deliberately not changing the raw `Map`/`List` casts or adding generics here. That would be a behavioural or API-typing change and belongs elsewhere. No new test is needed. Any existing tests on nested map and list conversion should still pass unchanged, and a compile is the main check.